The shared view-inflation helper in app.cart is called `inflate2`. That name says nothing about what it does and reads like a leftover duplicate of the generic `inflate`. It should be renamed to something descriptive, and every adapter and pager that uses it should be updated so call sites read clearly.

Right now `ViewGroup.inflate2(layout)` in the app.cart extensions gets a LayoutInflater from the group's context and inflates the layout into the parent without attaching it. The generic `inflate<T>` just casts that result. The "2" suffix is the only thing telling the two apart, so readers can't tell which one to use. I'm renaming it to `inflateView`, which says it returns a plain View, and keeping `inflate<T>` as the typed wrapper that delegates to it. The behaviour stays the same: same inflater, same parent, same attachToRoot=false.

Every importer has to change together, or the build breaks. That covers ChipAdapter's onCreateViewHolder, both ProductAdapters, TrackingAdapter, ProductDetailAdapter (its view holders and its photo loop), and PhotoViewerActivity's pager. The casts to ImageView and PhotoView at call sites stay as they are. This is a pure rename, so the compiler checking for leftover `inflate2` references is the real test. Beyond that, a quick check that the lists still inflate is enough.